The quote-calculator and stocktaking tests press buttons by resource id: the loan radio button, the save text, the bottom "实物盘点" button and the dialog's confirm text. An id only proves that a view exists in the layout. It does not prove that a user can see a control with that label and press it, so a relabelled or hidden button could still pass. These tests should press controls the way a person does, by their visible Chinese text, in line with the other job tests. A missing or renamed label should then fail the test.

Right now the test pulls views straight out of the activity or dialog with findViewById and calls performClick or WorkBench.click on them. That covers R.id.loan_rb, R.id.save_tv (twice), R.id.bottom_btn (twice, on the counting detail) and R.id.confirm_tv in the finish dialog. None of those calls looks at what the control says. The sibling repair and customer tests are already moving to WorkBench.tap(activity, "保存"), "下一步" and "提交". The sibling tests already tap by text, for example "去处理", and look up views by text with WorkBench.find. That makes this file the odd one out.

For the activity cases I will use WorkBench.tap with the label: "保存" on the calculator and "实物盘点" on the counting detail. The loan option and the dialog button need different handling. For the loan radio button I keep the existing performClick followed by settle(300). I only swap how the view is found, to WorkBench.find on the window's decor view with "贷款". Changing the click path here is not part of this task. For the dialog, tap takes an activity, so I find "确定" in the dialog window's decor view and pass it to WorkBench.click. The remark field stays as findViewById on R.id.remark_et, because it is an input with no label to match. The same goes for auto_check_tv and complete_tv, which I am not touching in this pass.

Edge cases: the text must match exactly. If "保存" or "确定" appears on more than one view in the window, find probably returns the first match, and that could be the wrong control. "确定" is generic, so searching only the dialog's own decor view, not the activity, keeps the lookup narrow. If a label is missing, find returns null and the next call fails right there. That failure is the signal I want.

In the repair test, the tap on "提交" replaced a click followed by settle(1500), and the explicit settle was dropped. That suggests tap settles on its own. Still, in this file I keep the explicit WorkBench.settle(1500) after the second save, because the request params are read right after it. I also keep settle(1000) after the dialog confirm, since that is where finishAutoCounting is checked.

What the tests should pin down does not change. The empty-phone toast still says "手机号不能为空" and no saveOrUpdateTrial request goes out. A filled-in save still sends PURCHASEPRICE 200000. The loan still gives "月供：¥4,180" and the matching total. Tapping "实物盘点" still opens the check screen. The remark "年末盘点" still reaches finishAutoCounting. Only the way each control is reached changes, and now a control must carry its expected visible text for the test to pass.